The subreddit rows in the manager screen no longer line up with the rest of the app. The status line under each row still asks the subreddit model and the download service for things they no longer provide, so the "Listing...", "No posts found." and "time ago / Downloading..." text cannot be built. The edit and download buttons, the drag handle and the row observers also cannot reach the holder's views and callbacks. Each row should again show the right status, switch to "Downloading..." while its subreddit is being fetched, and have working buttons.

Right now the timestamp refresh picks its text in three steps. If `subreddit.isListing()` it shows "Listing...". Otherwise, if there are no posts, it shows "No posts found.". Otherwise it joins the bar text with either "Downloading..." or a relative time built from `getLastUpdated()`, chosen by `DownloadService.Companion.isDownloading(subreddit.getId())`. The subreddit model now exposes `isNeverFetched()` and `getLastFetched()` for these two facts. The service's companion now has a static `isDownloading(sid)`, which checks the tracker for key `-sid` or value `sid`. So I keep the same order of checks and switch to those accessors. For the download check I pass `subreddit.getSubscribers()`. I still need to confirm that this accessor returns the sid the service puts into its tracker. If it does not, the row will never show "Downloading...". The comment about needing a non-null time whenever posts exist still holds, now for `getLastFetched()`.

The second need is the listener and observer classes in this package. `ActionClickListener`, `SubredditObserver`, `DialogClickListener` and `DragTouchListener` reach into the holder through static bridge names such as `access$getActivity$p`, `access$getOnEdit$p` and `access$updateTimestamp`. Those names are not defined on the holder. I could rewrite every caller to use ordinary accessors, but those classes change in step with other files. Adding thin static methods to the holder is smaller. Each one just delegates to the existing helper: `getActionsContainer`, `getExpandButton`, `getDetails`, `getSubredditName`, `getOnEditCallback`, `getActivity`, `getStartDragCallback`, `getViewModel`, and `refreshTimestamp` for `access$updateTimestamp`.

In bind, the edit and download buttons are wired to `ActionButtonListener`. That class is now `ActionClickListener`, with the same arguments: action 0 or 1, the subreddit id and the holder. Its download branch calls the companion's `startDownload(activity, false, position)`, and its edit branch calls `invoke` on the edit callback. Both `startDownload` and `isDownloading` are called from Java through `DownloadService.Companion`, which works without `@JvmStatic`.

Edge cases to check:
- A subreddit that has never been fetched must show "Listing..." even if posts are somehow present.
- An empty list must never reach `getLastFetched()`.
- The download state must follow the tracker both while the list is pending and while individual posts are tracked.

Tests should cover those three cases and the two button paths. The download path should start the service with the row's id and wifi-only false, and the edit path should call back with the row's id.